The district-boundary callback in the address-editing screen is hard to read. It checks the search result against a bare 1000 to decide success, holds the adcode-matched district in a variable called `items`, and tracks the first polygon point with a flag named `f`. Anyone maintaining it has to guess what these mean. The code should say what it means without any change in behaviour. Which district is picked and how the boundary polygon is drawn must stay the same.

Right now the callback treats a result as usable only when `districtResult.getAMapException()` is non-null and its error code equals the literal 1000. When the name matches more than one district, it loops over them and keeps the last one whose adcode equals `areaCode`. That match is stored in a local called `items`, a plural name for a single `DistrictItem`. When the boundary string is split on ";", a boolean `f` marks the first coordinate so the code can remember `first`. None of this is wrong, but 1000 is a magic number and `items` and `f` hide their purpose. The nearby comment also repeats "error code 1000" instead of saying "success".

I'll compare against `AMapException.CODE_AMAP_SUCCESS`. I still need to confirm that its value is 1000 and that `AMapException` is already imported or gets added. I'll rename `items` to `matchedItem` and `f` to `isFirstPoint`, and update the comment to talk about the success code. I'm deliberately not restructuring the loop to break on the first match, because that would change which district wins when several share the adcode. Behaviour stays identical. A null item still draws nothing, and any code other than success still draws nothing. A test should pin down that a success result with several districts picks the last adcode match, that a single result is taken directly, and that a non-success code leaves nothing drawn.